The deadline code uses the terse abbreviation `dl` for a `Deadline`, both in the save path of the todos screen's add dialog and in the deadline card's content function. Readers have to decode it. Rename it to a spelled-out name so the code reads clearly, with no change in behaviour.

In `TodosScreen`'s save branch for a deadline, the freshly built `Deadline` is held in a local called `dl`. That branch trims the title, parses `due` with `LocalDate.parse`, trims the note, and appends the result to `data.deadlines` before calling `onSave`. `deadlineCardContent` takes its parameter under the same short name. The abbreviation saves little and reads poorly next to a neighbouring branch that already uses a full word, `todo`. I'll rename both to `deadline`. This is purely a naming cleanup, so the parse, the trimming and the close-on-success check via `closingDialog` all stay exactly as they are.

Shadowing is the one thing to watch. Inside that block, `deadline` must not collide with another name in scope, so I'll check the surrounding lambda before renaming. Because `deadlineCardContent`'s parameter is positional, callers probably don't need to change, but any named-argument call sites still need a look. Nothing new needs testing. The existing behaviour should stay the same: a blank title is rejected, a malformed date fails, and a successful save closes the dialog.